The preference store's write methods carry numeric suffixes like putLong3, putLong2 and putBoolean3, which say nothing about what they do. Callers have to know that the "3" means an apply write. The methods should read as plain putLong, putStringSet and putBoolean, with sync as an optional argument.

In CleanManager, three calls use PreferenceStore.putLong3: one stores the total clean size, one stores last_clean_scan_time before a scan, and one stores last_clean_time after cleaning. In the store, the suffix 3 marks the two-argument form, which passes sync=false to the suffix-2 form. The suffix-2 form commits when sync is true and applies when it is false. The only cue to that behaviour is a Javadoc line about names ending in 3. I could keep the suffixes and improve the docs. Overloading by arity reads better, though, because the missing sync argument already shows the default.

The rename changes no behaviour: each call still takes the no-sync overload, so it still writes with apply. With the old names gone, every call site has to move at once. That covers CleanManager, BoostManager, RemindManager and NotificationHelper's putBoolean3, plus the tests that seed timestamps and total clean sizes through putLong3. Any remaining putStringSet callers probably need a look too. The existing tests are the right guard: they should still compile and pass, which shows the keys are stored and read back the same way.